The STOMP message receiver is wired to the wrong collaborators. It takes a JSON converter factory where the websocket layer needs the app's HTTP client. It parses incoming payloads into a drawable type instead of the message model. It posts to a dispatcher that our subscribers don't listen on. It also leans on unclear helpers for main-thread scheduling and error reporting.

As a result, the receiver can't be built with the real HTTP client, and server messages never reach listeners. It should connect with the shared HTTP client and post connection events and parsed messages from `/user/events` and `/topic/syschat` on the default EventBus, on the main thread.

Right now `StompMessageClient` holds a `JsonConverterFactory` in its `eventBus` field and hands it to the `WebSocketProvider` when it connects. The provider has to open an OkHttp websocket through the app's `HttpClient`, so a converter factory is the wrong thing to pass. Along the same lines, `handleMessage` takes a `StompFrame` and reads the trimmed payload as `BaseDrawable`. It then posts the result to an `EventDispatcher` taken from `EventDispatcher.getDefault()`. Listeners subscribe for `BaseMessage` on the default `EventBus`, so nothing they care about ever arrives.

The scheduling and error plumbing is just as unclear. Flows are observed on `MainSchedulers.mainThread()`, the subscription scheduler is typed as `TaskScheduler`, and the heartbeat container is built as `new CompositeDisposable(0)`. The connect observer is an `AtomicDisposableHolder`, and fatal errors go through `DiffCallback2.throwIfFatal` and `reportError`. None of these names say what they do, and I'd rather not keep guessing. The cause of the whole problem is this set of mismatched types. The control flow is fine.

My plan is to keep the structure and swap in the real types. The field and the constructor parameter become `HttpClient`. Main-thread observation uses `MainThreadScheduler.get()`, and the scheduler variable becomes an RxJava `Scheduler`. The heartbeat container becomes a plain `new CompositeDisposable()`. The two fixed topics get `EventBus.getDefault()`. `handleMessage` takes a `StompMessage` and reads a `BaseMessage`. For the connect call I'll use RxJava's own `EmptyCompletableObserver`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, which does what the existing catch block describes.

I'm not rewriting the connect path. Its odd parts are its own, unrelated to the bug, and changing them would be noise. These include the `getClass()` null check on the connection provider and the wrapping of non-NPE throwables in a `NullPointerException` with the cause attached. The lifecycle callback and the later-topic callback need to post on `EventBus.getDefault()` too. The fixed-topic consumer now carries an `EventBus` rather than the old dispatcher type. Both consumers cast the incoming value to `StompMessage` before calling `handleMessage`.

Edge cases I want to keep: a payload that parses to JSON null is still not posted, and parse failures still surface as `IOException`. The consumers catch and log that exception, so one bad frame doesn't tear down the subscription. `clientHeartbeat` still has to be set to 10000 before `connect()` so it applies to this connection. The reset path still clears subscriptions and builds a fresh disposable container before `doConnect`. The topics subscribed after connecting, via the kind-1 consumer, should also go through `handleMessage` with the default bus.

Any other callers that construct this client still pass the old factory type, so they need updating; I'll search the project for them. A test should run against a STOMP server on loopback built on `MockWebServer`, with an `ObjectMapper` that knows a concrete message subtype and a real `HttpClient`. It should check that the CONNECT frame is sent with the heartbeat header. It should check that both `/user/events` and `/topic/syschat` get SUBSCRIBE frames, and that each answering MESSAGE arrives as a `BaseMessage` on a listener registered on the default bus. It should also check that `ReceiverConnectedEvent` is posted when the socket opens. Closing the socket should post `ReceiverConnectionLostEvent`. Since delivery is on the main thread, the test has to idle the Robolectric main looper before asserting.